Our activities reach the shared base activity through a mix of names for the same things. Depending on the screen, that means setLayout, loadExtras or requireExtra, onLoad or onScreenReady, onResult or onResultReceived, and ActivityResult or PageResult. I want every screen on one consistent set of base-class names, so overrides line up and new screens follow one pattern.

ProductDetailActivity sets its layout with setLayout, loads its extras with loadExtras("product_id", "product_name"), and overrides onActivityResult taking an ActivityResult from app.result. Its siblings vary. LoginActivity and AccountsActivity override onLoad, onResult and onBack and import results.ActivityResult. UpdateTeamMemberActivity uses requireExtra, onScreenReady, and onResultReceived with a PageResult read through resultCode. I am standardising on these names: setBindingLayout, requireExtras, onPageReady, onActivityResult(ResultEvent) with result.code and result.data, and onBackNavigation. I prefer this to keeping aliases in the base class, because aliases would let the drift continue.

In this file the work is mechanical. I swap the import to app.result.ResultEvent, rename setLayout and loadExtras, and change the onActivityResult parameter type. The code-13 branch stays as it is, and ProductsActivity still reloads on 13. Because each method is marked @Override, the compiler flags any screen I miss. Other subclasses still need a sweep.

A test should check two things. First, code 13 still reloads and marks the caller for refresh, while other codes do nothing. Second, missing required extras behave as they did before.